The condition panels in the child filter UI do not build together. ComboBoxTextPanel and its sibling panels import `Condition` from different packages, some from `ru.bn.core.filter` and some from `ru.bn.search.filter`. `ConditionImpl` and the other filter types live in `ru.bn.e.filter`. All the panels should compile against one consistent set of filter types.

Right now ComboBoxTextPanel imports `Condition` from `ru.bn.core.filter`, while `ConditionImpl`, `ConditionType` and `LayoutField` come from `ru.bn.e.filter`. Sibling panels mix in `ru.bn.search.filter.Condition` as well. `ConditionImpl` implements the `Condition` that sits next to it, so any panel typed against the other packages' `Condition` clashes with the objects it builds. I will point the import at `ru.bn.e.filter.Condition` in every panel, rather than add adapters or keep parallel interfaces. `ConditionImpl` also drops its dependency on `ru.bn.filters.FilterCondition` in favour of `ru.bn.predicate.Condition`. Any code that still calls the old constructor needs a look.

The label constraint here calls `withAnchor` on `FluentGridConstraints`. Other callers are moving from `setFill` to `withFill`, which suggests the builder's method names have changed. I will switch this call to `withCenterAnchor` and keep `GridBagConstraints.WEST`. I still need to check in `FluentGridConstraints` that this method really applies the given anchor, since the name alone is unclear. A test should check that the label still anchors WEST and that the panel produces an `ru.bn.e.filter.Condition`.